Counting the items in a possibly-empty list is done through two separate helpers with different names: a small utility class in one place, and a helper on the activity helper class in another. It is confusing and easy to mix up. I want one shared list-size helper with one name, used everywhere, without changing how any screen behaves.

ComponentListFragment.startOperationService and SelectionObserver both call CollectionUtils.sizeOf. The fragment uses it to return early on an empty operation list, and again before starting ComponentOperationService. The observer uses it to decide whether a selection should start an action mode. ManageGroupsClickListener instead calls ActivityHelper.size on the pending favorites. Each caller only compares the count against zero, so the two helpers are probably the same null-tolerant count under different names. Rather than keep CollectionUtils and point the group code at it, I am moving everything onto ActivityHelper. That class is already imported where groups are managed. The method there takes the name sizeOf, so every call site reads the same.

The main thing to keep is how a null list is handled. `data` comes straight from the caller, and the observer gets whatever selection value it is handed. So ActivityHelper.sizeOf has to return zero for null just as the old helper probably did. Otherwise the early return turns into a crash. I still need to check the rest of the project for remaining uses of CollectionUtils and of ActivityHelper.size before dropping either one. A test should pin sizeOf down for null, empty and non-empty lists. It should also check that startOperationService starts nothing when given an empty or null list.